On the personal lease-house release screen, pressing publish more than once, for example after a failed send, builds a request that keeps values from the earlier press. Already-removed images come off the file list again, and a photo whose compression fails is silently dropped. That leaves the loading dialog hanging. A failed network callback also leaves the screen stuck. Each publish should send one clean, current set of data, and failures should recover gracefully.

In the publish handler, mRequest gets "delImgPathIds" and "lease_house_personal" through add. A retry therefore appends a second copy next to the first. The imgs parameter already avoids this because it is cleared before being added, so I'll do the same for these two keys by removing each one before adding it. The indices in mRemoveList are applied to mFileList and then left in place. On a second press they would remove entries again, this time the wrong ones, so I'll clear the list once it has been applied. The onFailure callback at line 347 is empty. Calling checkIsEditMode() there probably restores the screen to the right state, though I still need to check what that method does when the load fails.

In the Luban compression callback, onError only logs. The file never reaches mFileList, so the check mFileList.size() >= count never passes and mWDialog is never dismissed. I'd rather upload the original uncompressed file than lose the photo, so onError will add a FileBinary of the original file. It will then run the same count check and the same dismissal and toast as the success path. A test should press publish twice and confirm each key is sent once. Another should force a compression error and confirm the dialog closes and the image is still uploaded.